When a story reaches its last page, the stories view stops responding. Tapping afterward does nothing, including the taps that should jump to another page. The indicator animation should still stop at the end, but later taps must keep working so users can move back through the stories.

Right now, when currentPage equals pageCount - 1, the tap handler sets complete to true and calls coroutineScope.cancel(). This is a remembered scope, and the same scope is handed to ListOfIndicators. Cancelling it kills the indicator coroutines I actually want stopped. It also leaves the scope's Job permanently cancelled, so every later launch from it never starts. That includes page jumps from further taps, which is why the view freezes after the last page.

The fix is to cancel the scope's children through coroutineContext.cancelChildren() and not the scope itself. The running coroutines still stop, but the parent Job stays active, so new launches run. I also update the import and the comments. A test should reach the last page, tap again, and check that a page jump still happens. It should also check that the indicator animation has stopped. I still need to look at whether ListOfIndicators relaunches anything unwanted once the scope is usable again.